The shared UI test base can only start and log in Blagajna. Tests for other programs, such as KUF/KIF or Fakturisanje, need the same start-and-login path for their own program. When several programs run in one test JVM, the wrong program must not be reused, and stale windows must not be left open.

Right now pokreni() caches a single static app. It builds BlagajnaApp, with Opcije.aplikacija set to "BLAGAJNA", only when app is null or no longer displayable. Suppose another test base has since started a different program, the way the KUF/KIF base does with its own Application. The cached Blagajna frame has then been disposed by that base, which closes every displayable Application frame before starting its own, so pokreni() builds Blagajna again. But the other program's frame stays open side by side with the new one. I want a general overload that takes the program name and a Supplier for the program. The existing no-argument pokreni() becomes a thin call to it with "BLAGAJNA" and BlagajnaApp::new, so existing tests keep working unchanged.

The restart condition also checks whether Opcije.aplikacija still equals the requested name. A global flag is the one thing every base sets, so it tells me whether someone else started a program after mine. Before starting, I close every displayable Application frame on the EDT through naEdt, not just my cached one. A program left by another base would otherwise leak. A test should pin this down: start Blagajna, then another program, then Blagajna again. Only one Application frame should be displayable, and Opcije.aplikacija should be "BLAGAJNA".